Robolectric tests that exercise the activities' loaders (home, chapters, reader, lists, daily verse) can leave a background loader query still running when a test finishes. That stray query then makes Robolectric bind the content provider to the previous test's application during the next test, so later tests behave unpredictably. Each test should leave no loader work in flight, so the tests stay independent of one another.

The Loaders helper already lets tests wait on loaders. Its polling loop returns the list adapter once it reaches the wanted row count or a deadline passes, sleeping 10 ms between checks. It also resets night mode. Nothing waits for queries that are still running when a test ends. A query that outlives its test makes Robolectric bind the content provider to that test's application for the next test. I want a settle step that runs the main looper until the loader thread pool is empty. The pool is ModernAsyncTask's static THREAD_POOL_EXECUTOR. That class is probably package-private, so I reach it with Class.forName and ReflectionHelpers.getStaticField and cast it to ThreadPoolExecutor.

There is a race to handle. Idling the looper can deliver a result that starts another query. So I read getTaskCount against getCompletedTaskCount before the idle, then again after it, and return when both show the pool drained or 5 s have passed. A 5 s cap keeps a stuck query from hanging the suite, and the loop sleeps 10 ms like the existing helper. Each affected test class calls it from @After: HomeActivityTest, ChaptersActivityTest, ListsTest, and ReaderTest before it destroys its controllers. DailyVerseTest calls it at the end of the test that opens HomeActivity. A good test runs those classes in a single JVM and checks that their results do not change with test order.